Our design-system components disagree about how things are named. The preview icon placeholder is reached in two ways: a free function taking the icon set, or a member-style call on it. The shared internals that buttons and callouts call also use mixed parameter names, such as iconStart versus startIcon or iconTint versus iconColor. Because of this, previews and component code read differently from file to file, and contributors keep guessing the right spelling. Please bring the text button in line with the other components. Its public parameters and its rendering should stay exactly as they are.

The text button currently builds its label by handing its inputs to a shared content composable. It uses that helper's old argument names: iconStart, iconEnd, iconTint and horizontalAlignment. It also passes finalText, a copied textStyle carrying the animated text color, the size's iconSize, TextAlign.Start and the content description. In its previews, the button gets a sample icon through getIconPlaceholder(Icons.Preview), imported from the previewPlaceholders package. Other components reach the same placeholder as Icons.Preview.getIconPlaceholder(). So one concept has two spellings, and the helper's argument names don't match the button's own public names, startIcon and endIcon.

The problem is drift rather than a bug in behaviour. The shared pieces are being renamed so that every caller speaks the same vocabulary. The content helper now takes startIcon, endIcon, iconColor and horizontalArrangement. The placeholder becomes a property-style accessor, IconPlaceholder, read straight off the icon set. The text button is one of the callers that has to follow. Otherwise it stops compiling once the helper and the placeholder change.

I update the call site to use named arguments under the new names. I keep the values exactly the same: startIcon, endIcon, tint.value, size.iconSize, and the button's own horizontalAlignment value. I am deliberately not renaming the button's public horizontalAlignment parameter to match the helper. That would break every external caller just to mirror an internal name, and the task says the public surface stays put. The mismatch between horizontalAlignment outside and horizontalArrangement inside is confined to this one line. I should still confirm that the helper's new parameter type accepts what the button passes, since the rename may hint at a type change. If it does, the value needs adapting rather than just forwarding.

For the previews, I swap the import from getIconPlaceholder to IconPlaceholder. Every use becomes Icons.Preview.IconPlaceholder, in both the startIcon and endIcon positions. That covers the sample and the Primary, Danger and Contrast previews, including the disabled, custom-tint and no-tint variants. I could have kept a free-function shim for old callers. But a shim leaves two spellings alive, which is exactly what this cleanup is removing. Every preview in the module goes through the same accessor, so a clean cutover is simpler.

Other callers move the same way. The primary and secondary buttons switch to the accessor and to the receiver form of handleButtonMotionEvent, with an onPress callback. The success callout's CalloutColors uses background and iconTint. The remaining callers of the content helper, the motion-event handler and CalloutColors probably need the same treatment. A project-wide search for getIconPlaceholder and iconStart should come back empty afterwards. One edge case: the no-tint previews pass Color.Transparent and the custom-tint ones pass Color.Red. Their tint still flows through tint.value into iconColor, so their appearance should not change.

For verification, compiling the module proves the renames are complete. Screenshot tests over the text button previews should show no pixel differences against current baselines. I'd pay particular attention to start versus end icon placement, because swapping those two named arguments by mistake would still compile. Disabled and tinted states are the other area to check. If there is a unit or UI test on the content helper, it should pin that startIcon renders before the text and endIcon after it.